When a push arrives while the app sits in the background on its login screen, tapping the notification brings the login screen forward, as it should. But after the user logs in, the app does not open the screen the push points to; the message is lost. For an inquiry push, the user should land on the message list once logged in, just as they do when tapping while already logged in. Without this, pushes that arrive before login lead nowhere and users must find the item by hand. A test should cover this path.

Today, a notification tap while the app is backgrounded on the login screen is built to target LoginActivity. Because that activity already exists, the tap reaches it through onNewIntent rather than a fresh launch. That method calls super.onNewIntent(intent) and then setBundle(getIntent().getExtras()). The trouble is that getIntent() still returns the intent the activity was first started with. Android does not replace it when a new intent is delivered. So the bundle is rebuilt from the original launch extras, and the push extras in the tap are dropped. When login succeeds, the code that decides where to go next probably reads that bundle, or getIntent() itself. It finds nothing about the push and falls back to the default destination instead of MessageListActivity.

The cause is that one missing step. The smallest fix is to call setIntent(intent) in onNewIntent before the bundle is read. Then getIntent() and the bundle both reflect the tap.

I could pass intent.getExtras() straight to setBundle instead. That would fix the bundle but leave getIntent() stale. Any later code in LoginActivity, or in BaseActivity, that consults getIntent() after login would still see the old launch intent. Calling setIntent keeps the two consistent, and it is the usual Android idiom for an activity that reuses itself on new intents. I still need to check whether BaseActivity's onNewIntent does anything with the intent that this ordering could affect. I also need to confirm the login screen's launch mode is what makes the tap arrive via onNewIntent, since the test drives it that way.

There is one edge case. If the login screen was started with extras of its own, such as a prior push, those are replaced by the new tap's extras. That seems right, because the latest tap is what the user asked for. If the new intent carries no extras, getExtras() returns null, and setBundle would receive null just as it could on a cold start. I should make sure setBundle handles that as it does today.

For the test file, the existing test builds a GTTransmitMessage by hand, hands it to GTIntentService.onReceiveMessageData and idles the main looper. The new test needs the same steps, so I'll pull that into a small helper and keep the inquiry payload in one shared constant. The existing test then uses both, and its assertions stay as they are.

The new test should pin down the whole path. It builds and sets up LoginActivity through an ActivityController. It marks the app's process as cached in the shadow ActivityManager so the push service treats the app as backgrounded. Then it delivers the inquiry payload. Next it asserts the tap intent for notification 14001 targets LoginActivity, which confirms the routing I am relying on, and delivers that tap with controller.newIntent. Finally it types a seeded account's mobile and password into the login fields, clicks the login button, and asserts the next opened activity is MessageListActivity. I expect that last assertion to fail without the setIntent call and to pass with it.